The status-filter radio rows in StationStatFragment notify their listener through an explicit null check followed by a forced `!!` dereference. That pattern is noisy and non-idiomatic Kotlin. It should read cleanly, with the same notification behaviour, in line with similar tidy-ups across the app.

Both `setOnCheckedChangeListener` blocks, for `row1Group` and `row2Group`, compute an index into `JoinStatus.values()` from the tapped child's position. They call `listener!!.onStatusChanged(...)` only inside an `if (listener != null)`. The `!!` is redundant noise because the check sits right above it. A safe call, `listener?.onStatusChanged(...)`, says the same thing in one line. The same cleanup is already going into places like `supportActionBar` in MonitorActivity.

The behaviour has to stay identical, so the index arithmetic and the `clearCheck()` ordering stay exactly as they are, along with the comments about the layout order matching the enum order. One subtlety: with the safe call, the `JoinStatus.values()[index]` argument is evaluated only when `listener` is non-null. That matches the current guarded code, so an out-of-range index still throws only when a listener exists. I'm not adding a bounds check, because that would be a separate change. A test should pin down that tapping a button in either row passes the expected `JoinStatus` code to the listener and clears the other row. It should also check that nothing happens when no listener is set.